Several Robolectric scenario tests still press buttons by calling performClick() straight on the view. That bypasses what a real finger would hit: whether the view is shown, enabled and clickable at that moment. A test can then pass even when a user could not tap the control. Every scripted press, in these tests and the related ones, should go through the same user-like tap the other steps already use. Then a disabled or hidden control fails the test.

Right now these tests mix two styles. Some steps already go through Ui.tap, like the m_next press in PublishActivityTest and sign_btn in TaofanghuiActivityTest. Others call performClick() directly: the ladder block, m_attention, m_apply, the subscribe TextView here, plus submit, apply, verify-code and mode buttons elsewhere. performClick() fires the listener no matter the view's state, so it can hide regressions in enablement or visibility. The subscribe step shows the gap. The test waits until the button is clickable, but it would still "click" it without that wait. I'm switching every direct performClick() in the scenario tests to Ui.tap, so each press goes through one helper. I'm not adding a per-site visibility assert, which would repeat the same checks everywhere.

The risk is that some tests were only passing because performClick ignored state. LookHouseSignActivityTest is one. The code button probably only shows for houses booked with a code, so that test has to set h_bespeak to 1 before tapping get_verifycode. I'll need to check each converted site for the same problem: views reached by walking up to a parent with click listeners, text views found by label, and dialog buttons. Tests should still assert the same server side effects (follows, sign-ups, SMS subscriptions) after each tap. The double-apply in BargainlHouseActivityTest should still be refused by the server message, not blocked by the tap.